The color picker dialog's constructor is hard to read and maintain. It uses bare numbers where named values exist: a layout rule, the button identifiers, and string resource IDs for the OK and Cancel labels. It also exposes two public static accessors whose only job is to let the click handlers read the dialog's own listener and picker type. Anyone reading the code has to look up what the numbers mean, and the accessors widen the class's public surface for no reason. Please make the code say what it means, with no change in behaviour.

Right now the ColorPickerDialog constructor centres the ColorPickerView inside a RelativeLayout with addRule(13). It registers the two buttons with setButton(-1, …) and setButton(-2, …), labelled from getString(17039370) and getString(17039360). Each click handler switches on which, with cases -2 and -1. In the -1 case it reads picker.getColor() and calls ColorPickerDialog.getListener(ColorPickerDialog.this).onColorSelected(color, ColorPickerDialog.getPickerType(ColorPickerDialog.this)). Those two static methods are public and return the private fields. Their comment says the anonymous handlers reach the private fields through them.

The handlers are inner classes, so they can already read listener and pickerType on the enclosing instance directly. The accessors add nothing, and being public they invite outside callers, so I'll delete both and reference the fields in place. Before I do, I need to search the project for any other caller of getListener or getPickerType, because removing them would break it.

For the numbers, 13 is RelativeLayout.CENTER_IN_PARENT, and -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, which the class inherits through AlertDialog. The two resource IDs I read as android.R.string.ok and android.R.string.cancel, which matches the buttons they label. Switching to these constants keeps the same values. The constants are compile-time ints, so the switch cases stay legal. I'll reword the comment over the buttons to speak of positive and negative instead of -1 and -2.

I'm deliberately leaving the structure alone. The two handlers are duplicates, and each switches over both buttons even though it only ever gets its own. Merging them into one shared listener would be tidier, but that is a separate change, and keeping this one a pure rename makes it easy to verify. The colour is still read at click time, and the initial setColor call stays before the dialog shows.

A test should check three things. The positive button's label is the platform OK string and the negative button's is Cancel. Clicking positive calls onColorSelected with the picker's current colour and the pickerType the dialog was built with. Clicking negative dismisses the dialog without calling the listener.